In the pre-sale detail screen, the code that highlights the numbers in a text stores its compiled regular expression in a local variable named `compile`. That name echoes the `Pattern.compile` method and reads like a verb rather than the object it holds. I'd like it renamed to something clearer so the code is easier to read. Behaviour must not change.

Right now the block builds a SpannableString, colours the whole text #666666, and then finds every number with a pattern that matches either a value starting with 1–9, with an optional decimal part, or a decimal like 0.x ending in a nonzero digit. The compiled pattern sits in a local called `compile`, and a Matcher comes from `compile.matcher(text)`. The name works, but it shadows the meaning of the static `Pattern.compile` call next to it, so `compile.matcher(...)` reads as if it were calling a method. Naming the local `pattern` matches its type and is the usual convention.

This is only a rename. The regex string, the matcher, the `end` bookkeeping and the `matcher.find()` loop all stay as they are. The variable only lives in this block, so the compiler will catch any use I miss. I won't move the pattern into a static field or touch the regex, since that would go beyond a naming cleanup. No new test is needed, and any existing coverage of the number highlighting should pass unchanged.